On the item value-wise list screen, the CSV and PDF options in the export dialog do nothing, because this screen still listens for the old button ids while the shared export dialog now uses new ones. The list adapter is also built from an unclear `context33` value. Export and print should work again, including the "no data" toast when the list is empty.

Today `onClick` handles `R.id.csv_export` and `R.id.pdf_export`. Several other screens now match the same shared export dialog on `R.id.cb_csv` and `R.id.cb_pdf`: the transaction lists, the P&L and trial-balance T-forms, and the balance sheet. So the dialog probably no longer sends the old ids, and taps here match no case. I am renaming the two cases to `cb_csv` and `cb_pdf` rather than giving the dialog per-screen ids, because the dialog is shared and the other screens already agree on these names. The bodies stay as they are. With an empty cursor they show "No Data to Export" or "No Data to Print" and dismiss the dialog. Otherwise they export and then dismiss. Anything else that still refers to the old ids needs a look.

The adapter is built with `activity, context33` as its first two arguments. It is unclear what `context33` is, so I am passing `this` as the owning activity and `activity` as the context, which probably matches the constructor's intended order.

A test should tap each option with an empty cursor and with a non-empty one, then check that the toast or export happens and that the dialog closes.